The approval out-of-band initiate screen no longer builds against the current fingerprint controller and base fragment APIs. The controller's state callback now delivers a result that may be null and whose status message may also be null. The controller's helpers are no longer reached through its old instance property. The fragment's old application-context shortcut is being dropped across the app. The screen should compile again and keep behaving as it does today: fingerprint errors and help text appear in the dialog, cancels stay silent, and lockout stops the scan. The channel-listing setup should also be reachable from module tests.

Today `onStateChanged` takes a non-null `FingerprintResult` and reads `result.state`. On key invalidation it calls `FingerprintController.instance.clearBiometricPreferences()`, and on lockout it calls `FingerprintController.instance.cancelAuthentication()`. It passes `result.statusMessage` straight into `showFingerprintError`. Whether the scan button is offered depends on `"On".equals(FingerprintController.instance.getSensorStatus(), ignoreCase = true)`. The scan itself starts with `FingerprintController.instance.startAuthentication(this, appContext, this)`. All of these rely on controller members and a fragment property whose shapes have changed, so the fragment fails to compile. The sibling approvals fragment already moves to `getInstance().startAuthentication(this, requireContext(), this)`, and I'll match that.

For the callback, I'll accept a nullable `FingerprintResult?` to satisfy the listener and return early on null, so the rest of the `when` keeps working on a non-null local. Nothing sensible can be shown for a missing result, so returning is better than a null branch. Where `statusMessage` goes to `showFingerprintError`, I'll fall back to an empty string rather than asserting non-null, because a help or error state without text shouldn't crash the dialog. The clear-preferences and cancel calls go through the controller's companion-level functions. For the sensor check I'll use `isHardwareDetected()` in place of parsing a status string. That is probably equivalent, but I still need to confirm the old "On" status didn't also fold in enrollment or enablement. If it did, the scan button could now appear on a device without enrolled fingerprints.

`requireContext()` throws if the fragment is detached. Here it runs from the scan-button path right after `dialog.show()`, so the fragment should be attached, though a late click during teardown is worth keeping in mind. The cancel branch still compares `errorCode` against `FINGERPRINT_ERROR_CANCELED` and stays silent on cancel. Lockout still records `lastFingerprintError` and shows the too-many-attempts string.

I'm widening `setupChannelListing` from private to internal so a test can drive it directly. A test should pin down that with zero display numbers the can't-access button is hidden and the host is told there are no destinations. It should also cover that one row is built per number. For the callback, tests should check that a null result does nothing, that a null status message shows an empty error without crashing, and that a canceled error shows no message.